The download status screen no longer builds. The runnable that pushes download state and progress into the download list still uses the old names for the status listener, the activity's entity list and its position lookup. The activity, the download callback and the progress task have all moved on from those names. The runnable needs to work against the current classes and behave exactly as before: it updates stored entries that match the download URL, records the save path when a download finishes, and refreshes only rows that are on screen. Without that, per-item download status stops showing.

Right now the runnable holds its owner as a `DownloadStatusListener` and branches on `mode`. Modes 0 and 2 go through the activity's `downloadList` and copy `fileDownLoadState` into every entry whose `downLoadUrl` matches the incoming entity. Mode 2 also copies `fileSavePath`. Mode 1 and the default case leave the stored list alone. Every branch then asks the activity for the entity's position with `findPosition`. It compares that position with `getFirstVisiblePosition` and `getLastVisiblePosition` on `downloadListView`, picks up the child view when the row is visible, and calls `downLoadAdapter.updateView`.

The runnable has fallen out of step with its neighbours. `FileDownLoadStatusActivity` now creates its download callback as a `ClickListener2`. The sibling `DownloadProgressTask` now takes a `ClickListener2` holder. The list the activity keeps is `currentEntities`, which is also now typed as `ArrayList<DownLoadFileEntity>`. The old owner type and the old member names no longer line up with what gets passed in or what the activity exposes.

The fix is to retarget the runnable, not to bring back the old names. I change the owner field and constructor parameter to `ClickListener2`. I iterate `currentEntities`, and look positions up through the activity's `indexOfEntity`. Adding back a `downloadList` alias or a `findPosition` wrapper would leave two names for the same list and the same lookup, and they could drift apart. Since `currentEntities` is now generic, the for-each over `DownLoadFileEntity` compiles cleanly with no raw-type cast. I leave the branch logic alone: URL matching, updating every match, mode 1 not touching the list, and mode 2 copying the save path.

I still need to confirm that `indexOfEntity` on the activity has the same meaning `findPosition` had. It should return a list position that can be compared with the ListView's visible range, and probably a negative or otherwise out-of-range value when nothing matches. A miss then fails the visibility check and leaves the view null, and `updateView` on the adapter returns at once for a null `convertView`. I also need to check that `ClickListener2` still exposes an `activity` field and builds this runnable with the same mode values. `MyDownLoadActivity` creates a `ClickListener2` with a different second argument. Every branch here casts `owner.activity` to `FileDownLoadStatusActivity`, so the listener probably has to keep posting this runnable only for the status screen and not for that other activity. That routing needs a look.

Other places that call into the renamed pieces should be checked in the same pass. That covers anything else that builds this runnable or reads the listener's fields, and the adapter's `updateView`, which this class already calls. The visible-row refresh is driven by the same first-and-last-visible arithmetic, so nothing changes there.

A test should pin down the behaviour that survives the rename. Mode 0 should set the new state on every entry sharing the URL and leave others untouched. Mode 2 should do the same and also copy the save path. Mode 1 and the default case should leave the stored list unchanged. When the matching row is scrolled off screen, no view is fetched and the adapter does nothing. When the row is visible, that child view is the one handed to the adapter.